The business opportunity list adapter no longer builds against the current list-adapter library and our shared helper objects. It registers its tappable child views through a short, unclear method name. It asks the opportunity labels object for the classification through a lookup that is not the one the labels object offers, and it calls date helpers in a form that no longer matches DateUtils. The list should compile again and keep its current behaviour. Tapping the city, district or contact cellphone must still reach the click listener. The classification label, the next-execute time and that time's colour must still show as they do today.

The constructor registers the three child views `mTvCity`, `mTvDistrict` and `mTvContactCellphone` through a call named `a(...)`. That name says nothing, and it is probably not what the `BaseQuickAdapter` in use exposes. Sibling adapters being updated alongside, such as `OldCustomerAdapter` and the stage adapter, register the same way through `addChildClickViewIds`, so I'll use that here too with the same three ids. The classification comes from `OpportunityLabels.INSTANCE.getClassifyByType`, but the labels object should be asked through `getOpportunityClassifyByType`. I'm keeping the `CharSequence.class.cast` wrapper because the comment depends on it: a null classification passes through to the empty check, and both visibility branches are still set for recycled rows.

On the date side, `DateUtils.isEmpty` is called with the next-execute time cast to `CharSequence` in two places. The cast looks redundant and probably only existed to pick an overload, so I'll pass the value straight through. I still need to confirm that `isEmpty` accepts whatever type `getNextExecuteTime` returns. Turning the time into a calendar uses `DateUtils.parseMillis`. The helper to call instead is `DateUtils.toMillis`. I should check that it reads the same string format that `formatTime` with `DISPLAY_PATTERN` expects. If it doesn't, the colour would be computed from a wrong calendar.

The colour logic itself stays the same. An empty time gets `textColor1`. Otherwise a fresh `Calendar` is compared with the shared `todayCalendar`: a result of -1 gives red, 1 gives text1, and anything else gives text4. A test should check that a tap on each of the three ids reaches the item-child listener. It should check that an empty next time shows an empty string and `textColor1`. It should check that a missing classification leaves the label hidden after a row is recycled. It should also check that times before, on and after today map to the expected colours.